In the subscription management screen, the view model keeps a field called "page title" that is never shown as a title. It holds which subscription group the user picked: pre_order, person, series, produce, publisher or section. It stays null when that group has no items. onSubscriptionsChanged then switches on this value to decide which list to refresh. Because of the name, readers assume it is display text and might change or localise it, which would quietly break the refresh logic. The field should be named for what it actually represents, with no change in behaviour.

Today SubscriptionViewModel has a private String pageTitle with a package-private setter and getter. In the activity's preference-selection handling, it first gets set to null. Then, inside the switch on type, it is set to the type string, but only when the matching array from SubscribeCore or SubscribeNews is non-empty. Later, when a fresh response arrives, the code checks getPageTitle(). If it is null, it calls showSubscriptionPanel(response) and returns. Otherwise it switches on the value with the same case labels ("pre_order", "person", and so on) and calls currentFragment.updateItems with the matching array. So the field is a group key that drives control flow, and it has nothing to do with a title.

The problem is only the name. Someone who reads "pageTitle" would reasonably feed it into a toolbar or swap it for a string resource. Either change would stop the switch in the refresh path from matching any case, and nothing would fail loudly. I want the name to say what the value is, so I'll rename the field and its accessors to selectedGroup, setSelectedGroup and getSelectedGroup. I considered bigger changes, such as an enum for the group keys or passing the type through explicitly, since the duplicated string cases hint that they might help. But they would touch the fragment's newInstance signature and the repeated case labels, and I want this to stay a pure rename with no behavioural risk. The comment above the null initialisation also says "page title", so I'll reword it to match, leaving its explanation of the null-unless-non-empty rule as it is.

The edge cases keep exactly their current behaviour. A group with no items leaves the value null, so the refresh path falls back to showSubscriptionPanel. A non-null value still holds the same string literals the switch compares against. Because the accessors are package-private, any other callers have to live in the same package. A search of the project for getPageTitle and setPageTitle should confirm that the activity is the only caller, or turn up any others.

Since no behaviour changes, a test should pin down the existing contract under the new name. Selecting a group with items should make getSelectedGroup return that type. Selecting an empty group should leave it null. A subsequent response should then refresh the matching list or show the panel, as appropriate.